In the literature lists, the poetry (诗词) and prose (散文) rows can show the wrong text. When scrolling reuses a row that last showed an item with content, and the new item has no content, the old item's content stays on screen. The hot-book list has the same problem with a book's summary. A row for an item without content or summary should show an empty content field, never text left over from another item. Readers otherwise see a poem, essay or summary next to a title it does not belong to.

When a row is bound to an item, the poetry and prose adapters probably set the content TextView only when the item has content, and skip it otherwise. That is fine the first time a view is bound. RecyclerView reuses views, though, so a holder that last displayed a poem keeps that poem's text when it is rebound to an item whose content is null. BookListRecycleAdapter probably has the same guard on the summary. I still need to check each adapter's bind method. The fix is to always write the content field when binding, and set it to empty when the item has nothing.

To test this, I want to reproduce reuse directly instead of relying on real scrolling in Robolectric. Scrolling is slow and it is hard to make sure one specific holder gets rebound. So the test opens the list, waits for data, and appends an item to the adapter's data built with Gson from JSON that has only a name. Gson leaves content null, like an item with no text. The test creates one holder with onCreateViewHolder, binds it to position 0, then rebinds it to the last position, and checks that R.id.content reads "". The check only means something if the first item actually has content, and loaded poems and prose probably do.

One helper covers both poems and prose. It takes the RecyclerView and the adapter's data list. It uses a raw RecyclerView.Adapter because the two adapters have different holder types, so it needs the unchecked/rawtypes suppression. Between the two lists the test goes back and runs the looper briefly before opening the prose type. The hot-book test does the same reuse check with BookBean, calling BookListRecycleAdapter's typed ViewHolder directly.